Several screens and the web chrome client pass activity and permission request codes as bare numbers such as 180, 140, 620, 290, 280, 100, 170 and 340. The number at the launch site and the number at the result check have to agree, and today only comments keep them in step. I want each code named once, in a shared place, so launch and result handling cannot silently drift apart.

In NorvovikWebChromeClient, showImageChooser starts the chooser with 180 and handleOnActivityResult returns early unless requestCode is 180. requestPermission asks with 140, and the permission result branch checks 140. Comments there and in the fragments say "must match", which shows the coupling exists only by convention. One typo would route a result to nowhere with no compile error. The same numbers recur in other files. 140 is also used in ManageCertificateFragment, and 620 is shared by the two terms fragments. So local private constants in each class would just duplicate values again. I'll add a RequestCode group under the app's Constants in the data package and import it everywhere. Values must stay identical, because the keypad calls showFullKeypad with 100 and its result comes back through onActivityResult with that same code.

Beyond this file, I'll have to update MydataTermRequestFragment and PublicCertificateTermRequestFragment (620, 100), NaturalHealthActivity (290), AnalysisResultActivity (280) and ManageCertificateFragment (140, 170, 100, 340). Other callers probably remain and still need a search for literal codes. The constants do not have to be compile-time consts to work as `when` branch labels. The existing comments still quote the numbers. That is fine as long as they stay accurate. A test should pin that each named constant keeps its old value and that the web client still ignores results with any other code.